When the user backs out of the side menu onto the group list, the player's focus state stays empty, so the group list does not act as the active section. Focus returning to a group row should make the group list active again.

GroupFocusListener.onFocusChange logs the change. Then, when adapter.focusEnabled is set, it updates the row's selection. It never touches the owner's focus state. When a group row's LEFT/BACK handling moves focus into the side menu, it probably leaves owner.focusState as null. On the way back, focus lands on a group row again, but nothing restores the mode. Key handling that depends on focusState then has no idea the group list is in charge. The simplest fix is here, where every gain of focus on a group row arrives. If hasFocus is true and adapter.selectionListener.owner.focusState is null, I call setFocusState(PlayMode.GROUP).

I check for null only, rather than setting GROUP on every focus gain. That way I don't overwrite a state that another path, such as channel selection, has already set on purpose. The check runs before the focusEnabled branch, so it applies even when row selection is turned off. I still need to look at whether setFocusState has side effects, like refreshing lists, that could fire focus events again. A test should go into the side menu from a group row, come back, and assert that focusState is GROUP.